On the chassis keypad dialog, Confirm rejects only an empty field, even though the warning it shows says "Must be 3 digits!". One or two digits go to the server as entered, and so does any three-digit number outside the valid chassis range. When the remote update fails, the dialog closes with no message, and the operator believes the change took effect. Confirm should accept only three digits within the allowed range and explain which rule was broken. A failed update should raise a visible warning and leave the keypad open so the operator can try again.

Right now the Confirm mouseDown handler checks only `txtNewChassis.getText().equals("")`. Anything non-empty is passed on as `chassisNoVals` to `setChassis`, and the shell is then closed and disposed without condition. `setChassis` is void. It sets `Configuration`'s chassis number only when the remote call returns normally. Its catch block is empty, so a failure is silent and the dialog still closes.

For validation, I plan to require that the field matches three digits and that its integer value lies between `minChassisNum` and `maxChassisNum` inclusive. The message should depend on which check failed. When the format is wrong, it keeps "Must be 3 digits!". When the format is right but the number is out of range, it reads "Must be <min> to <max>!", built from the same bounds so the text and the check stay in step. Because of the regex guard, `parseInt` only ever runs on three-digit strings. The field is what gets checked, but `chassisNoVals` is what gets sent. The existing comment already says the two match only when digits come from the keypad, so I'll update that comment and leave the split as it is.

For the failure path, I'll have `setChassis` return a boolean. It returns true after `setChassisNo`, and in the catch it shows a "Chassis change failed!" warning on `shell` and returns false. The handler closes the dialog only on true. An alternative is to let the exception propagate to the handler, but `setChassis` already owns the try/catch, so a return value is the smaller change.

Tests should cover two things. First, entering "12" gives "Must be 3 digits!" and entering "999" gives "Must be 701 to 896!", with the shell staying open and nothing sent. Second, with the rmi service swapped for a proxy that throws, entering "705" gives the failure warning, the shell stays undisposed, and the configured chassis number keeps its old value.